When a web page asks the app to share a poster through the ttnews bridge's shareInfo call, the poster dialog opens, but its share row shows nothing. Readers cannot download the poster or send it to WeChat. The row should list its share options, 下载 first and then 微信, so the poster can actually be shared.

NewsPosterDialog sets a horizontal LinearLayoutManager on mRecyclerView, then calls setOnClickItem and setImageHw. It never sets an adapter, so mLists has nothing that binds it to views, and the share row stays empty. The fix is a BaseRecyclerAdapter over mLists using R.layout.news_poster_shared_item_layout. Each SharedDialogBean binds its icon through getRes into shared_item_img_id and its label through getName into shared_item_name_id. The existing comment says type codes, not the order, tell the items apart. So the click handling in setOnClickItem probably keys on type and keeps working unchanged. I still need to check that it attaches to this adapter and is not overwritten. A simple inline adapter matches how the library is used elsewhere, and it avoids a new class.

The test belongs in the web-detail test. It opens a topic and gets the ttnews JavaScript interface from the WebView's shadow. It calls shareInfo with an image URL and runs the main looper for a while. Then it finds the "poster" fragment and asserts that the dialog's decor view contains both 下载 and 微信. That checks that the row actually renders its labels, not just that the dialog opens.